In the settings repository, the local variable for the editor colour scheme is named `legacyEditor`, but the value is not legacy. It is the current editor scheme, which falls back to the app scheme when unset. Rename it so readers don't think it is migration-only data.

The settings mapping reads KEY_EDITOR_SCHEME. When that key is missing, it falls back to KEY_COLOR_SCHEME, and then to 0. It passes the result through AppColorScheme.fromOrdinal and stores it in a local called `legacyEditor`, which then feeds `editorColorScheme` in UserSettings. The name is misleading. Nearby code does handle real legacy data (paper colour derived from the old paper_style value), so "legacy" here suggests this scheme is also migration data. In fact it is simply the active editor scheme. The existing comment already explains the fallback, so only the name needs to change.

I'll rename it to `editorScheme`, which pairs with `scheme` for the app scheme, and update its one use in the UserSettings constructor. The expression and the fallback order stay exactly as they are, so behaviour does not change. The same cleanup replaces vague names elsewhere, such as `t` and `c`. No new test is needed. An existing check that an unset editor scheme follows the app scheme, if there is one, should still pass.